The navigation drawer's storage list no longer builds after the storage and formatting utilities were reorganised. StorageInfo now exposes a root identifier and a title instead of the old usbDevice and name fields. The size formatter under the scan format package is gone, and size formatting now lives with the file-explorer utilities. The nav adapter still uses the old names, so the app doesn't compile. The drawer should again list each storage with its title, used-of-total text and icon, and it should match the main storage list adapter, which is being updated the same way.

Today the nav adapter's bind method checks whether a StorageInfo has a usbDevice. If it does, it sets the label from name and computes used space as getTotalSpace minus getFreeSpace on a File built from path. It formats both numbers with FileSizeFormatter.format and picks an icon. The icon is the storage icon when name equals the root_internal_storage string, and the USB icon when the saved "pref.usb.path" preference equals the path. Otherwise, in the non-usage branch, it shows the USB icon, the name, the fixed text "Usb Device" and a progress of 100. All of these fields and the formatter import now point at things that have been renamed or moved, so the fix is mostly mechanical.

I'll switch the import to FileUtils in the fileexplorer package and call FileUtils.formatSize where FileSizeFormatter.format was used. I'll read title wherever name was read, including the internal-storage comparison and the fallback branch. For the branch condition I'll test rootId instead of usbDevice, which mirrors what the sibling StorageListAdapter does. Keeping both adapters on the same condition matters more than keeping the old meaning of the check. The condition's meaning shifts here: before, the usage branch ran when a usbDevice was present, and now it runs when rootId is set. I should still check how StorageInfo fills rootId for each kind of storage, so that internal and SD entries still take the usage path and truly detached USB entries fall through.

Edge cases stay as they were. A path that names no partition gives zero total and free space from File. The internal-storage icon still depends on the title matching the string resource, so localisation of that string affects it. A test should check that an entry with a rootId shows formatted used-of-total text and the correct icon, and that an entry without one shows "Usb Device" at full progress.